The codebase contains redundant casts to String on calls that already return String, such as the sender-name lookup in the rejection email process and the batch-number reads in the import/export dialogs. They add noise and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In Process_CustAuth_Rejection, fromname gets the sender's display name from DB.getSQLValueString, and the result is cast to String. The neighbouring assignments to emailTo, ccSalesMgr and division use the same helper with no cast, so it already returns String and the cast does nothing. It is only noise that linters flag as an unnecessary cast. The same pattern shows up in the shipment-confirm and receipt-line dialogs, where tBatchNo.getText() is cast to String. I'll drop the cast in each spot rather than change the types or the helper.

Behaviour stays the same. A null result still flows through, because casting null to String never threw in the first place. Whatever null handling exists for fromname stays as it is. Other call sites with the same redundant cast probably exist, and I'll sweep those as well. No new test is needed. A clean compile without the unnecessary-cast warning is the check, plus a quick run of the rejection email to confirm the sender name still resolves.